Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, here in CircleFrameLayout and elsewhere in the app. These are hard to read and easy to get wrong. They should name the Android release instead, with behaviour left exactly as it is.

CircleFrameLayout has two version gates. In init, when SDK_INT is at least 11, it switches to a software layer with setLayerType. In the global-layout callback, it calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and otherwise falls back to removeGlobalOnLayoutListener. The literals work, but a reader has to remember that 11 is Honeycomb and 16 is Jelly Bean. A wrong number would pass review silently. I am swapping them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 11 and 16, so both branches keep the same bounds and the same >= comparison.

I could add a small helper such as isAtLeastJellyBean, but the named constants are the standard idiom and keep each check readable in place. The same cleanup belongs in LeftRightFrameLayout, CustomLineChart, MainActivity, CaptureActivity, BaseFragment and NotificationHelper, so the project uses one style. No behaviour changes, so there is nothing new to test beyond existing builds and runs.